The KYC screen shows the Aadhaar image in all three slots. The PAN card and photo slots repeat the Aadhaar picture, so users cannot check their uploaded PAN card or photo. Each slot should show its own document as returned by the server.

In KycActivity's success callback, when response.body().isStatus() is true, Picasso loads into Aadahar, Pancard and exPhoto. All three calls read getDatalist().getAddhar(), so the same URL fills every ImageView. That looks like a copy-paste slip. The KYC response model's DatalistBean has separate pancard and photo fields with getPancard() and getPhoto() accessors, so the right URLs are already parsed. The fix is to point the Pancard load at getPancard() and the exPhoto load at getPhoto(). The Aadhaar load and the else branch that shows getMsg() in a snackbar stay as they are.

One edge case: if the server leaves pancard or photo null, Uri.parse on a null string will probably fail. The Aadhaar load has the same exposure, so it is worth checking separately. A test should feed distinct URLs for the three fields and assert that each ImageView is given its own URL.